The meeting manager lists ongoing meetings, each with a "加入" (join) button. Nothing checks what that button does. When a meeting is still in progress and I am not in it, tapping "加入" should open the team call screen for that meeting's room. If that breaks, users can see the meeting but cannot get into it. I want this path pinned so it cannot regress unnoticed. The class description should also say that joining from the ongoing list opens the meeting screen.

The manager's tests already cover several cases. They list my booked, ongoing and past meetings. They open a past meeting's call details with its participants, and they check that deleted past meetings disappear. The one action on the ongoing list, the join button, is not exercised. The class comment describes the ongoing list only as something that gets listed. I want to add a case for the join path and update that comment to match.

The test builds the manager activity and waits until "项目评审" appears in rv_online_meeting_record. Rows probably load asynchronously from the stub backend. Several rows can each carry a tv_join_meeting. So I walk up from the title view until the parent is the RecyclerView, and click the join button inside that row. Searching the whole list for the first join button could hit the wrong meeting. Joining probably checks the meeting's state before starting anything. So the test waits with waitUntil until peekNextStartedActivity returns an intent, rather than checking right after the click. The test then asserts two things. The started component must be TeamAChatActivity. The "roomid" extra must be "room-M2", so the right room is passed and not just some screen.

The case depends on the stub data. The meeting must still be ongoing, and the logged-in user must not be in it. Those are the conditions the test name and comment describe, and I need to confirm the fixture for that meeting really looks like that. If the meeting had ended or I were already in it, the app would probably take a different branch. That branch is out of scope here. The test imports TeamAChatActivity from the avchatkit package. I still need to confirm the test classpath reaches that module.